The deserialization code that reads a model element's child collections and project-management attributes uses opaque numbered temporaries such as tmp226 through tmp236. A reader cannot tell which array holds comments and which holds voices or operations without tracing each readChildren or readChild call back to its tag string. The section is hard to review and easy to get wrong when editing. I want these locals to have descriptive names that say what they hold, with the load behaviour left exactly as it is. That includes the null handling, the order of calls and the flags passed.

Two methods are involved. The field reader loads "comments", "voices" and "references" with readChildren, passing true. loadExtras loads seven pm attributes with readChild, passing false, and then loads "operations" with readChildren, also passing false. Each result sits in a local named tmp plus a number. For the list children, a null result calls the setter with a typed null. Otherwise the code installs a fresh list through the setter and appends each node to the field. For the pm attributes, only a non-null result is applied, so a missing element keeps the current value. The comments already in the code state both of these rules.

The problem is only in the names. tmp226 and tmp236 tell the reader nothing. Each block also repeats the same local name across its null check, its length read and its loop. That makes copy-paste mistakes easy to miss, such as adding tmp227 into comments. Descriptive names let a reviewer check each block against its tag string and setter at a glance.

I'll name the list arrays after their contents with a Nodes suffix: commentNodes, voiceNodes, referenceNodes and operationNodes. That keeps them apart from the fields comments, voices, references and operations, which the loops write to. Plain names like "comments" would shadow those fields. Then comments.add would resolve to the local array and fail to compile instead of reaching the field. For the pm attributes I'll drop the "pm" prefix and use status, difficulty, priority, version, iteration, phase and discipline. These need a look against the enclosing class: a field with the same short name is harmless, because the readChild calls refer to this.pmStatus and so on, and the setters take the local. A local called version could still confuse readers if the class has a version concept elsewhere. I'll also check that documentation and documentationPlain are not reused, and that nothing else in these method scopes already declares these names. The loop variable cnt is block-local in each else branch, so it can stay.

I could factor the repeated null-check, install and fill pattern into a helper. I won't. The setters take distinct list types (CommentList, VoiceList, ReferenceList, OperationList), and the code comment notes that installing the list empty and filling it afterwards is deliberate, so that setComments' per-child wiring runs for no child. A helper would have to keep that order and typing exactly, which is more risk than a rename justifies. I'll leave the readChildren flag values alone too. The operations call passes false to mirror toFragment, and the other three pass true.

The edge cases are unchanged. A missing list element still yields a null setter call. An empty array still installs an empty list. A missing pm element still leaves the existing value. The statement order inside both methods stays the same, so the super.loadExtras call still runs before the pm reads. No other code changes. The locals are method-private, so nothing outside these methods can refer to them.

A round-trip test should pin this behaviour down. It should load an element with all three list children plus operations, and check that each field gets the matching nodes in order. It should load an element that lacks them and assert the fields become null. It should load one that lacks the pm elements and assert that preset pmStatus and pmDiscipline values survive. If such tests already exist, they should pass unchanged.